The log-sending flow in the profile fragment has fallen out of step with the reworked view-presenter interfaces and models. The log and mail-gate models now expose Kotlin properties and named, defaulted parameters. The logs callback now hands over a read-only list. The mail-gate presenter now reports failures through one error-info object. The fragment should work with these shapes again. When sending the log mail fails, the user should see the same error dialog as for any other error, not lose the failure.

Today the fragment implements `getAllLogsSuccess` with a `MutableList<LogModel>`. It builds a `MailGateBody` from nine positional arguments, several of them bare nulls, and formats each entry through `getLogDateTime()` and `getAction()`. The callback now passes a plain `List`, and `LogModel` exposes `logDateTime` and `action` as properties, so the override and `parseStringLog` both need the new types and accessors. Nothing in `parseStringLog` mutates the list, so widening it to `List` costs nothing. The output format stays "date: action" plus a newline per entry, and an empty list still gives an empty string.

For the body, I switch to named arguments: `from`, `to`, `subject`, `text`, `orgId = 0`, `save = false`. The positional form hid which null went where, and one reordering of constructor parameters would silently swap the sender and recipient. I'm relying on the omitted parameters defaulting to null, so the serialized JSON logged under SENDMAIL should carry the same values as before. I still need to confirm those defaults on `MailGateBody`.

The error path matters most. `MailGatePresenter` now reports a failed send via `showError(data: ErrorInfoData)`, and the fragment implements several presenter interfaces that probably each offer a default for it. Kotlin then forces an explicit override. The activities resolve it by picking one interface's default with `super<...>`. Here I delegate to the fragment's own two-argument `showError(message, errorData)` instead, which is probably the override just above that calls `showErrorDialog(message)`, so a failed log mail surfaces exactly like other errors. A test should check the body's fields, the log formatting, and that a mail-gate failure ends in the error dialog.